The Koin factory objects name their Scope parameter after the definition kind: `factory`, `viewModel` or `single`. This makes calls like `factory.get<FiltersRepository>()` read as if they came from a factory, not a scope. Rename the parameter to `scope` consistently across these factories so the code says what it is.

GetFiltersUseCaseFactory implements Function2<Scope, ParametersHolder, GetFiltersUseCase>, but its invoke names the Scope parameter `factory`. The body then resolves FiltersRepository through `factory.get`, which reads as though a factory were doing the lookup. The sibling factories have the same mismatch under other names: `viewModel` in the view model factories and `single` in the Room database factory. The type is always Scope, and the lookup always resolves from that scope. I'll name the parameter `scope` everywhere, since that matches its type. Changing the Function2 signatures or the resolution calls isn't worth it; they are fine as they are.

Behaviour stays the same. Each invoke still resolves the same types, in the same argument order, which matters for positional constructors like HostViewModel and ListDealsViewModel. The existing comment about a missing definition raising a Koin resolution error still holds. Kotlin callers invoke these positionally, so a parameter rename shouldn't break them, but I'll grep for any named-argument calls. Existing module-resolution tests only need to keep passing; no new test is warranted.